Achievements never unlock because every trigger, including the sector-lock close in SectorLock, passes a placeholder string instead of a real achievement ID. Each trigger needs to report its intended achievement so players actually earn them and the platform records progress.

Right now SectorLock plays the close sound and then calls Game.self().unlockAchievement with the literal "ACHIEVEMENT_ID_PLACEHOLDER". That string is not a registered ID, so the unlock probably never registers. The same pattern runs through the stages and actors: Stage004, Stage007, Stage011 and MagnetWithTimer use the same placeholder, while Stage010 and Stage014 use other made-up strings. I want one class, Ach in com.ralrilin.box2, holding the real IDs as named constants. Every call site then refers to a name such as Ach.SURPRISE for the sector lock. That keeps IDs out of scattered literals, lets the compiler catch typos, and puts them in one place to update.

Each file needs the import and the right constant for its trigger. I need to confirm that unlockAchievement still takes whatever type the Ach constants have. A test should check that closing the sector lock calls unlockAchievement with Ach.SURPRISE. I should also grep for any leftover placeholder strings in files I haven't touched.